The shared helper class used by the API model enums' case-insensitive decode lookups is named `StringUtils2`. The name says nothing about its purpose, so readers cannot tell what it is for. Give it a name that states its role, and keep every model's decode behaviour exactly as it is.

SinglePaymentMethodCode.decode lowercases the input's string form under Locale.ROOT. It then returns the first entry that either equals the input or whose toString passes StringUtils2.equalsLowercase against that normalised value. No match returns null, not UNKNOWN. Other models call the same holder through equalsLowercase, equalsIgnoreCase or lowercaseEquals: ProblemDetailsCode, OfferMode, OfferPartType, ActivitySource, Actor, and the order ProblemDetailCode and PositionSource. Its doc comment says these helpers exist for the API models' enum lookups, and the name should say the same. I am renaming and moving the class to EnumLookupHelpers in the same package. I am not inlining the comparisons into each enum, because that would copy the logic many times over.

The method names and their Locale handling stay untouched, so each caller only changes its import and its qualifier. This file is one of those callers. I still need to search for any other reference to StringUtils2, because a leftover will break compilation. Existing decode tests should pass unchanged. It would also help to pin down that mixed-case input resolves to an entry, that an entry passed directly matches itself, and that an unknown code gives null.